The refresh widgets in the library (the RefreshRecyclerView pull-to-refresh list and its siblings) look up their layouts and view ids through AppResources. The widget_refresh layout and the swipeRefreshLayout and recyclerView ids should come from the app's own generated resources, vlor.net.airing.R. That keeps the widgets in step with the app that ships those resources.

Right now RefreshRecyclerView.initView inflates AppResources.layout.widget_refresh into itself. It then finds the SwipyRefreshLayout through AppResources.id.swipeRefreshLayout and the RecyclerView through AppResources.id.recyclerView. The widget code should read the app's own generated R instead, so I swap the AppResources import for vlor.net.airing.R and point the three lookups at R.layout.widget_refresh, R.id.swipeRefreshLayout and R.id.recyclerView. The refresh listener and the scroll listener stay as they are. Only where the ids come from changes.

The same swap has already happened in the sibling widgets: RefreshRecyclerView2 with widget_refresh2, and LoadMoreAdapter's footer with widget_refresh_footer. Without this one, the package mixes two resource sources. Whether anything else still imports AppResources needs a look, and so does whether that class can go afterward. The layout has to define both ids. If it does not, findViewById returns null and the first listener call on that missing view throws. A quick instrumentation test should inflate the view and check that both children are non-null and that a refresh callback still reaches the listener.